SmartOnlineContainerActivity has a few rough spots that make it harder to read and maintain. The quick-input dialog title is loaded with a bare numeric resource ID. The top bar is cast even though no cast should be needed. A local variable shadows the `sessionListener` property for no reason. The behaviour should stay the same, but the code should be clearer and easier to refactor.

The quick-input dialog's title is set with `getString(2131886955)`, a raw integer. It is opaque, and it breaks silently if resource IDs are regenerated. The matching named resource is `R.string.quick_input_title`. Using it needs an import of the app's `R` class, `com.bravovik.remoteforvizio.R`. I should check that the string really exists under that name before relying on it. In `onCreate`, `containerBinding.topBar` is explicitly cast to `TopBarView` before `getBackButton()` is called. If the binding already exposes the field as `TopBarView`, the cast is redundant, and so is the `TopBarView` import. I'm inferring that from how the binding is probably typed, so it needs confirming by compiling. If the field is typed more loosely, the cast has to stay.

The line `val sessionListener = sessionListener` only copies a property into a local of the same name. Dropping it means the listener handed to `ScreenSessionManager.getInstance().listener` is read from the property directly. That should be the same object, unless the property's getter builds a new instance on each access. It is read only once here, so behaviour stays the same either way. No other logic changes. The check is that the build succeeds, the dialog title still shows the expected text, the back button is still hidden, and the session listener still receives callbacks.